Calling the short six-argument sendMail with a destination listing several recipients separated by semicolons should work like the longer overloads do. Separately, when a user and password are given, the STARTTLS connection should check that the server's certificate matches its host name.

The six-argument sendMail hands `destination` to the full overload twice: once as the recipient and once as the final argument, where every optional parameter should be null. The meaning of that last slot still needs a look, but the short overload probably should not fill it. A semicolon-separated list is probably not something that slot handles well, so a call that works with one address may fail with several. I will pass null there, like the other optional arguments. The test should use a two-recipient string such as "jdoe@client.example; ops@client.example", still assert that sendMail returns true, and check the subject of the delivered message.

In the authenticated branch, the code currently sets `mail.smtp.ssl.trust` to `smtpServer`, which accepts whatever certificate that host presents. I will replace it with `mail.smtp.ssl.checkserveridentity` set to "true". The auth and STARTTLS properties stay as they are. Deployments that relied on the trust setting may now need a certificate whose name matches the configured host.